Writing a log dump to a file does not land it in the log folder that the method creates. The file ends up at a path resolved from the bare filename. Also, if the write fails, the output stream is left open. The file should be written inside the intended folder, and the stream should always be released.

The method makes sure the folder exists, calling mkdirs if it is missing. It then builds the File from the filename alone and never uses that folder. So the file is probably resolved against the process's working directory, or fails outright on Android, and the folder work does nothing. It also opens a BufferedOutputStream and closes it only on the success path. If write throws, the catch logs the error through e(LOG_TAG, ...) and the stream leaks.

The fix is to construct the file as new File(folder, filename) and to hoist the stream variable out of the try so that a finally block can close it. I use IOUtils.closeQuietly from commons-io rather than a nested try/catch in the finally. It handles null, which matters when createNewFile or the FileOutputStream constructor throws before assignment. Calling it again after the explicit close should be harmless. The commons-io dependency probably needs to be in the build. A test should check that the file appears under the folder with the given content.